In the outgoing documents list, each swipe-to-refresh registers another load-more scroll listener on the RecyclerView, and the old ones are never removed. After a few refreshes, scrolling to the bottom can trigger several load-more requests at once, which may bring duplicate pages or odd paging behaviour. Pull-to-refresh should leave exactly one active load-more listener, so that scrolling to the end loads the next page once.

At present the refresh callback in pullToRefresh sets mPage back to 1, calls onSwipeListener, and (as its comment says) registers another scroll listener. It probably does this by calling loadMore. loadMore always builds a fresh anonymous EndlessRecyclerViewScrollListener and passes it to addOnScrollListener, and nothing ever removes it. Every refresh therefore stacks one more listener, each with its own paging state, and every one of them can fire onLoadMore on the same scroll. I want a new listener on refresh, because the endless-scroll helper keeps internal counters that ought to start over along with mPage. So the fix is to replace the listener rather than stop creating one.

My plan is to keep a reference in a field, mScrollListener. If the field is set, loadMore calls removeOnScrollListener with it, then builds the new listener, stores it and adds it. On the first call the field is null, so nothing is removed. The onLoadMore and isNetworkConected bodies do not change. I will also update the comment in pullToRefresh so it says the listener is replaced. A test should run several refreshes, scroll to the bottom, and check that onLoadMore is triggered only once per threshold crossing, with a single listener still attached.